The double-reward banner timer reads its tuning from Dimens fields whose names have nothing to do with it: maxRunners, minRunners, sceneWidth and sceneHeight. Anyone tuning how often the x2 prize banner appears cannot tell which settings control it, and a later change to "scene" or "runner" values could silently alter ad pacing. The timer should read clearly named settings and keep exactly its current behaviour.

BonusTimer shows the double-reward banner when all of these hold: spawnCountdown has reached zero or below, bonusCount is at least Dimens.maxRunners, cooldown is at or below zero, and the platform ad is loaded. After showing it, spawnCountdown resets to Dimens.minRunners. rollCooldown picks a value uniformly between sceneHeight and sceneWidth (90 and 180 by default). The values are right, but the names point to runners and screen dimensions. This is part of a wider renaming of Dimens, which is also happening in SettingsLoader and in the reward panel.

I am renaming the four fields to x2PrizeFails, x2PrizeShowTimes, x2PrizeTimeMin and x2PrizeTimeMax, and updating this class's reads and comments. I am not adding local constants, because the values may be loaded from remote settings and need to stay shared in Dimens. The defaults (10, 3, 90, 180) and the argument order in rollCooldown must stay exactly as they are, so min stays the base and max minus min stays the span. Other readers of the old names still need a check so the build stays clean. A test should confirm that the cooldown stays within min to max and that the banner fires only once bonusCount reaches x2PrizeFails.